The FAQ image upload callback is declared with a type parameter that it never uses, and it implements the raw success callback. As a result it takes an untyped Object and casts it to a token body. It also names its fragment field this$0 and reaches the file picker registry through a lowercase accessor. The callback should be properly typed, clearly named and consistent with how the rest of the code now reaches the registry, so it compiles cleanly against the typed SimpleHttp callbacks.

Today FaqImageUploadCallback declares a type parameter T that nothing uses. It implements SimpleHttp.SuccessCallback raw, so onSuccess receives an Object and casts it to TokenBody. A null result throws, and a result without a token skips the upload. Otherwise it asks the "cg-image" picker to upload $imagePath with that token and hands a FaqPhotoUploadListener to the upload. I want the class to implement SuccessCallback<TokenBody> and drop T, so onSuccess takes a TokenBody directly. The cast then becomes redundant, but it is harmless, so I keep the body's behaviour as it is.

I also rename this$0 to fragment. FaqPhotoUploadListener probably reads that field through the callback it is given, so it still needs a look and likely has to follow the rename. The registry call should go through INSTANCE, the same way CreateFaqFragment's delete path does. A test should pin down three things: a null result still throws, a missing token triggers no upload, and a present token uploads $imagePath with that token.